The note detail screen no longer builds against the current shared libraries. Its header still relies on the old picture widget, passes the note's author to the profile service in a form the service no longer accepts, and calls a time-formatting helper that has changed. The header needs to work with today's image loading, profile service and time utilities. It should still show the author's round avatar, name, title, text and creation time followed by "edit", and tapping the avatar should still open the author's profile. Opening a published note from a customer's notes tab should show the note and its replies.

Right now `NoteDetailHeaderHolder` finds `pvAvatar` as a `PictureView` and fills it with `setData(note.getAuthor().getAvatarPicture(context))`. A tap on the avatar passes `note.getAuthor()` straight to `ProfileService.openMemberProfile`. The time line uses `TimeUtil.formatTime`. The rest of this module is moving to the newer shared pieces: `Comment` now comes from baselogic, `MemberInfo` from `com.obvalia.account.image`, and `QueryList` has renamed hooks. The header has to follow, or the note detail screen can't be reached.

For the avatar I'll make the field a plain `ImageView` and load it through `ImageLoadUtil.instance.getImageLoader().displayCircleImage`, passing the URL taken from `getAvatarPicture(context).getUrl()` and 0 as the last argument. It's a little unclear whether 0 means "no placeholder" here, so I'll check that. The cast only holds if the `pvAvatar` element in the layout is an `ImageView` or a subclass of one, so the layout still needs a look. Also, `getUrl()` on a null picture would throw where `setData` might have tolerated it, so I'll check what `getAvatarPicture` returns for an author with no avatar.

For the profile tap, the service probably now expects the account `MemberInfo`, while `Note.getAuthor()` may still return the older type. I could change the model's author type instead. But converting at the call site, with `new MemberInfo().fromJson(note.getAuthor().toJson())`, keeps `Note` and everything that reads it unchanged. The cost is that any field not carried by `toJson` is lost, so I should confirm that the id and name survive the round trip. For the time, I'll switch to `formatRelativeTime` and keep the two spaces and the `R.string.edit` suffix. The early return in `bindNote` and the reply-count visibility rule stay as they are.

Around this, `NoteDetailActivity` has to switch to `registerOnListUpdateListener` and `setQuery`, and `CommentList` moves to the renamed `QueryList` hooks and the `FileEx` JSON helpers. A Robolectric test should start signed in and open the customer profile for the demo parent. It then taps the row for "Words from Tuesday's lesson" and waits for `NoteDetailActivity`. It should assert that the title, the note text and the reply text are all shown, and that both `/ugc/note/detail` and `/ugc/note/reply/get` were posted with `lid` 9000001.